When the race HUD draws with no minimap, the rev needle is pushed off its resting position even though the car is idle. Separately, the minimap marker sits lower than the middle of its panel. The needle should respond only to revs and the rev flags, and the marker should sit at the vertical centre of the panel, so the HUD reads correctly.

RaceHud.render hands its noMinMap argument straight through to drawNeedle, next to rev1 and rev2. So whether the caller draws a minimap changes where the needle lands, even at zero revs. That flag describes the caller's minimap and has no bearing on the gauge. Rather than adding special handling inside drawNeedle, I plan to pass false in that slot so only the rev flags move the needle, with a comment saying why. In Minimap.drawBuffer, centreY is computed as (yAdd + ypos + ypos + 58) >> 1. The yAdd offset pulls the centre down by half its value. Dropping it makes centreY the midpoint of ypos and ypos + 58. Other uses of yAdd in Minimap probably need a look to confirm they are still right.

The test sets up a 240x320 graphics context and renders a free ride at rest with the no-minimap flag true and the rev flags false. It then checks that the needle field ends up at 1. It also calls drawBuffer at ypos 100 and expects centreY to be 129, which is (100 + 100 + 58) >> 1.